The cloud storage library always sends Dropbox calls to Dropbox's own hosts, and Google Drive calls to Google's. There is no way to point a service at a different server, such as a local test server or a mock endpoint. We want a per-service server setting, stored in the app's preferences. When it is set, that service's API calls go to the given base url. When it is empty, nothing changes.

Today the Dropbox client is built lazily when mApi is null and a valid token is loaded. It uses DbxRequestConfig.newBuilder("dropbox/java-tutorial").build(), so every request goes to the SDK's default hosts. The Dropbox SDK builds full request urls internally. The cleanest hook is the HttpRequestor on the config builder, so I plan to check the stored server setting for the dropbox key through CloudUtils.getServerSetting. If a server is present, I attach a requestor that rewrites the scheme and host of each url to the configured base and keeps the path. If the setting is null, the builder stays untouched and behaviour is the same as before.

Swapping the host per request covers the API, content and notify hosts alike. I prefer that to trying to override hosts on the config, which would need a different SDK hook. The same build-time caveat as before applies: mApi is cached, so a changed setting only takes effect once mApi is reset. The base url may arrive with a trailing slash, and that must not produce a double slash. The Google Drive side gets a root url override, and its direct download urls must use the Drive root url as well. Separately, CloudEntry.mFileSize is now a Long, so the folder-entry assignment becomes 0L. A test should confirm that a Dropbox url such as a "/2/files/..." path ends up under the configured server, with the path intact.